The JSON response models, including the interchange class IC, carry annotations with unclear names (rs.j_2, rs.l_2) for key mapping and adapter generation. They should use Moshi's own annotations, so that readers can see how snake_case keys such as "ic_id" or "is_etc_only_out" map to properties, and so that Moshi code generation reliably recognises these classes.

IC is a data class whose constructor properties are tagged with rs.j_2(name = ...) to map JSON keys like "ic_name" and "road_name". The class itself is tagged with rs.l_2(generateAdapter = true). The parameter shapes match Moshi's Json and JsonClass exactly, but the names say nothing about that. Nobody reading IC can tell which library parses it, and it is unclear whether Moshi's codegen treats these annotations as its own. I will swap in com.squareup.moshi.Json and JsonClass with the same arguments. Every key string stays as it is. lat and lon stay unannotated and keep mapping by property name. The string flag fields and the "1"-only rule in the doc comment are not touched.

The same swap is needed in the other models, such as SpotDetail, EventSpot and VehicleInitialGroup. I still need to check that the Moshi dependency and its codegen processor are set up in the build, and whether anything else still uses the rs annotations. A test should parse a sample IC JSON and confirm that every renamed key lands in its property, including is_etc_only_in and is_etc_only_out.